In MatchResumeHandler, the field that holds the ImagePicker is called scoringCallback. The name suggests a scoring listener, not the object that picks images from the gallery or camera and handles their activity results and permission results. Anyone reading onActivityResult, onRequestPermissionsResult, onGallerySelected, openCameraSelection or forwardBundle is misled about what the object does. The Javadoc on onActivityResult repeats the misleading name. The field should be named after what it is, and the doc comment should match. Behaviour must stay exactly the same.

The handler keeps a private field typed ImagePicker and creates it in the constructor with new ImagePicker(). The field's name is scoringCallback. Every use of it is about images. It receives OK activity results that the player-selection branch does not take, and permission results other than the camera one. It sets a dimension of 1000 by 1000 and then calls pickFromGallery or captureFromCamera. It also receives a bundle through applyBundle. None of this is scoring. The class also holds a resumeListener and takes a MatchActionListener, so a field called "callback" is easy to confuse with those listeners. That confusion is why I want to rename it.

I am naming it imagePicker, which matches its type and its role. I considered a more specific name, such as something tied to match photos. I rejected that because the field serves both gallery and camera paths and also takes generic result forwarding, so a name based on the type is the most accurate. I am also not changing the type or pulling the image logic out of the class. That would go beyond what is needed to fix a misleading name.

The rename touches the field declaration, the constructor assignment, and the null checks and calls in onActivityResult, onRequestPermissionsResult, onGallerySelected, openCameraSelection and forwardBundle. The Javadoc on onActivityResult names the field in prose, so I have to update it too. Otherwise the comment would refer to something that no longer exists. The field is private, so no other class can refer to it directly. Even so, I should still search the project for the old identifier, for example in reflection or in comments elsewhere, before I call the change complete.

Behaviour must not change. Each null check stays in the same place. The early returns in onGallerySelected and openCameraSelection when the picker is null stay. The condition that passes results on only when resultCode is Activity.RESULT_OK stays the same. So does the else-branch ordering in onRequestPermissionsResult, where the camera-permission branch runs first and the Toast shows when permission is refused. The field is always assigned in the constructor, so the null guards are defensive. I leave them alone rather than tidy them in the same change.

Tests should still pass without edits, since only a private name changes. If there is coverage, it should confirm a few things. An OK result with an unrelated request code, while match state is not loaded, still reaches the picker. A non-camera permission result is still passed on. forwardBundle still hands the bundle to applyBundle.